Several test classes each wait for a task's reward in their own way: a reward dialog must be showing and today's date must be recorded for that task type. The wanted outcome is one shared wait that every test uses, so the checks stay consistent and each class stops carrying its own copy.

In MoodBreatheTest, both breathing tests wait up to 10000 ms for the latest ShadowDialog to be a TaskDialog and for doneToday(member, BREATHING_TASK) to hold. RelaxMusicTest, FunTestsTest, HealthTreeTest, HealthSelfTestTest, DailyStepsTest and ReleaseTopicTest carry near-identical conditions. They look up the member's taskDays with slightly different code (getOrDefault with Collections.emptySet, a null check, or helpers named doneToday, taskDone and daysDone). Both checks matter: a late reply from an earlier test can put up a dialog by itself, so the record for this type has to be there too. I will put that pair into one helper on AppRun, taskReported(member, type), and have each class call it inside its existing idleUntil, passUntil or waitFor with the same timeouts as now.

Moving the logic means AppRun needs imports for TaskDialog, LocalDate and Set. The test classes that no longer use TaskDialog, LocalDate, Collections or ShadowDialog drop those imports. ShadowDialog stays wherever tests still dismiss or reset the dialog. The assertions that follow each wait, such as kValue equal to 5 and the dialog dismiss, stay unchanged. I also move a misplaced javadoc in DailyStepsTest back onto openSports.